The app-open ad code relies on the ad class and callback base from the opaque package `c.d.b.a.a`. Its methods are unreadable: `a()` and `b()` on the callback base, a public `callback` field on the ad, and `LoadCallback.onLoaded`. It should use the regular Google Mobile Ads app-open types and their named methods instead. That way the ad lifecycle is readable, and the startup test checks behaviour through the public API.

Right now `AppOpenManager` loads ads through `c.d.b.a.a.AppOpenAd.load` with a `LoadCallback` whose `onLoaded` stores the ad. On the first started activity it assigns `appOpenAd.callback` directly before calling `show`. `AppOpenAdCallback` extends an unclear class `l` and overrides `b()`, which sets `isShowingAd`, and `a()`, which clears the ad and resets the flag. I am moving all of this to `com.google.android.gms.ads.appopen.AppOpenAd` and `FullScreenContentCallback`. The load callback becomes `AppOpenAdLoadCallback.onAdLoaded`. The assignment becomes `setFullScreenContentCallback`. The overrides become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Renaming `a`/`b` in place would not work, because they must override the base class's own methods. So the base type itself has to change. The `r2` import from the same package stays in the test for now and probably still needs a look.

The test `AppStartTest` can no longer read a `callback` field, so it asks the ad through `getFullScreenContentCallback()`. It should still pin down the same behaviour. After `MainActivity` starts, the first ad carries an `AppOpenAdCallback`. A different ad has been loaded in its place, and `isShowingAd` is false again. When `SavedScanFilesActivity` starts later, the reloaded ad has no callback, because it was not shown. Whatever test double backs the ad elsewhere probably needs the matching getter and setter.